Relative dimming has no memory. When a user adjusts a light by relative dimming, the app does not keep the last value for that device, so after leaving the screen or restarting it the control shows nothing, and the user has to guess or start over. The wanted outcome is that the last relative-dimming value is kept per device in the app's local cache, read back when that device's controls open, and shown as empty when nothing has been stored yet. It should be cleared with the other caches and survive normal restarts.

The cache database is a Room database at schema version 2 with fifteen tables: device lists, scenes, weather, home info, gateway info and others. Each table has an AUTOINCREMENT id, a few lookup columns and a text payload. None of them is keyed on a device and holds a single dimming value. Storing the value inside DeviceInfoCache's cacheData would mean decoding and rewriting a whole device blob just to change one number. That blob is probably refreshed from the server too, so a local-only value stored there could be overwritten. A small table of its own is cleaner.

I'll add a RelativeDimmingCache table with the same shape as the other tables: `id` INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL, `deviceId` INTEGER NOT NULL, and `value` TEXT. `value` is nullable because the reader treats a null value the same as a missing row. The entity and DAO are separate files. The abstract database gets a relativeDimmingCacheDao() method, and the Impl hands out one lazily created instance, using the same volatile field and synchronized double check as every other DAO.

Adding a table changes the schema, so the version moves from 2 to 3. The identity hash has to change in two places that must stay equal: the value inserted into room_master_table in createAllTables, and the first string passed after the delegate. The older-style hash changes with it. If the two identity strings differ, Room will treat every file as holding a different schema. A new table is not enough on its own. Every place in the Impl that lists the tables must include it: the CREATE in createAllTables, the DROP in dropAllTables (a table left out there survives a destructive migration), the DELETE inside clearAllTables' transaction, the table names passed to the InvalidationTracker, and the required-converters map. The doc comment and the clearAllTables comment then say sixteen tables and version 3. The onValidateSchema block, and its "fifteen tables matched" comment, still need a look so that they cover the new table.

There are no auto migrations. An existing install at version 2 therefore needs either a Migration from 2 to 3 or a destructive fallback on the builder, or it will fail to open. That still needs a look where the database is built. Because everything here is a cache, a destructive fallback is probably acceptable. A one-statement migration that creates the new table would keep the other caches warm, though.

In the business layer, a read returns "" when there is no row or the stored value is null, and it is delivered on the main thread. A write looks up the existing row for the device and updates it, or inserts one if none exists. This keeps one row per device without a unique index, but only if writes don't race. Two quick writes for the same device could both miss and insert two rows, which is worth keeping in mind. Alongside this, the presenter gains a press-style command that sends the bean's value unchanged over either the LAN or the cloud route. It also gains a convenience overload that takes the device bean.

Tests should cover several things. A fresh database opens at version 3, and room_master_table holds the new identity hash. Reading a device that has no row returns "". Writing twice for the same device leaves one row holding the second value. clearAllTables empties the new table. A destructive migration drops it and recreates it. Opening a version-2 file behaves as the builder's migration setup intends and does not crash.